Signing in to Weibo through the "spread" menu freezes the UI, and on Android it can fail outright. Fetching the OAuth request token makes a network call on the main thread. Login should fetch the token in the background and still open the authorize page in the browser. On failure it should still show the error toast, and the app must stay responsive throughout.

Right now `OAuthManager.login` builds a new `OAuthConfig`, stores it in `oAuthConfig`, and calls `provider.retrieveRequestToken` inline. It then starts an ACTION_VIEW intent for the returned URL. All of this runs on whatever thread calls login, which is the UI thread when it comes from a menu. The network round trip blocks the UI there and probably raises a main-thread network exception, which the catch would turn into a misleading weibo_error toast. I'll do the request on a plain background thread and post both outcomes back with `activity.runOnUiThread`: starting the browser intent, or showing the toast. That choice keeps login fire-and-forget for callers. The thread captures a local final copy of the config rather than reading the field. If login is called again while the first token request is in flight, the field is replaced, but the running thread still uses its own config and its own request token.

Since the browser intent now starts asynchronously, the Weibo test can no longer take the next started activity right after clicking the menu. It has to wait until `peekNextStartedActivity` is non-null before asserting that the intent is ACTION_VIEW and following the callback into `OAuthActivity`. The test should pin down that the intent eventually arrives.